Several production routes do not open their screens. "mes/material" should show the material list, "mes/routing" the routing list, and both "mes/bom/create" and "mes/bom/{bomId}/edit" the BOM form. Right now the navigation has nothing to reach for these routes, so users cannot browse materials or routings, or create and edit BOMs. Each route should render its screen and keep its back, create, edit, open, drawing and saved callbacks working.

Today this helper class only packs offsets through packOffset. The navigation code probably expects static entry points here for the material, routing and BOM destinations, so those routes fail. The real screens already exist in ProductionComposables: MaterialOverviewScreen, RoutingListScreen and BomFormScreen. I want thin static forwarders that pass the view model, the callbacks, the composer and the changed mask straight through, and I don't want to rebuild any UI. I could instead rewrite each call site to use ProductionComposables directly, but that touches more code. I'm adding similar forwarders elsewhere, such as the routing form and device detail ones in AppHelpers, so keeping this pattern makes the wiring consistent.

The names are a trap. The entry point called MaterialDetailScreen actually renders the routing list with a RoutingListViewModel. MaterialFormScreen renders the BOM form with a BomDetailViewModel. The reason for these names is unclear, so I'll keep what the callers probably use and record the real route in a doc comment on each method. The BOM create and edit routes share one form, and the view model decides which mode applies. The changed bitmask must pass through unchanged so recomposition behaves the same. A test should open each route and check that the right screen appears and that onBack, onCreate, onEdit, onOpen, onDrawing and onSaved each fire.